The deep-link topic lookup in the base screen still talks to the stock Realm API: it opens the default instance, runs a fluent where/equalTo query and reads the first result. The rest of the app's data access, including the manager singleton, the order receipt dialog and the assignment save transaction, now goes through the app's own storage layer. This screen should do the same, so that every read uses one database entry point. Behaviour must not change. The lookup stays case-sensitive on the trimmed name, any failure is logged and leaves the topic null, and the instance is always closed.

Today the base activity trims the "name" query parameter and opens a Realm with getDefaultInstance inside try-with-resources. It queries Topic with a case-sensitive equalTo on "name", calls load on the RealmResults and takes first(). Any exception is logged under "RealmManager" with "Could not find topic object", and topic stays null. The trouble is that this is the last place in this file still on the io.realm entry points. The receipt dialog now opens the store through x.g0(), and it and the transactions build their queries from the schema and table objects.

I'll rewrite the lookup in the same explicit form the receipt dialog uses for its product-by-id query. I open with x.g0(), check validity with a(), and build a TableQuery from the table that realm.m.g(Topic.class) returns. I resolve the "name" column through schema.i with RealmFieldType.STRING, call nativeEqual with f_2.SENSITIVE, and wrap the OsResults in an i0 before taking the first element. I could look for a shorter fluent helper on the wrapper. But matching the receipt dialog keeps all these lookups alike and easy to compare, and several of the wrapper's names (d, g, e, f) are unclear, so I'd rather copy a shape that is already in use. The imports switch from Case, Realm and RealmResults to the wrapper types plus the internal query classes.

Edge cases: if Topic is not a d0 subtype, schema and query stay null and the call to schema.i throws a NullPointerException. That lands in the existing catch, gets logged, and topic stays null. I'll note this in a comment so no one mistakes it for a silent success. When no row matches, the old first() threw. The new d() probably behaves the same way and hits the same catch, but I need to confirm that. The result options branch chooses between r_2.e and OsResults.b depending on whether queryOptions.a is set. That mirrors the dialog.

A test should pin down a few cases. A deep link whose trimmed name exactly matches a stored topic fills the extras. A name that differs only in case finds nothing. A missing topic logs the error without crashing and leaves topic null. The instance is closed on every path.